A jammed marine's action menu always offers "Clear Jam", even when the marine has no action points left. Choosing it at that point makes no sense. The option should appear only when the marine has at least one action point, which is how the other options are already gated.

In getCommonMenuItems, a type 2 marine gets ACTION_FIREFLAMER inside a conditional block. Every other marine goes through the targets-and-AP checks for Shoot and Overwatch. The jammed branch is the exception: it adds ACTION_CLEARJAM unconditionally. So a jammed marine at zero AP still sees the option, and selecting it probably either fails or spends points the marine does not have. The fix is to wrap the add in the same kind of guard, getActionPoints(game) >= 1. I'm assuming clearing a jam costs one AP. I should confirm that against wherever the clear-jam action actually deducts its points, so the menu threshold matches the real cost.

When a jammed marine is out of AP, the common menu for it will now be empty. I need to check that callers handle an empty vector properly and don't show a blank menu or index into it. I'll also update the method's doc comment to say the jammed case depends on AP. A test should pin down that a jammed marine gets "Clear Jam" at one or more AP and gets nothing at zero.